The challenge detail params provider still depends on the old challenge-detail view model and its getter, which are being renamed in the topic package. The provider should keep returning the same activity-scoped detail params after the rename, so callers of getChallengeParams keep working.

Right now getChallengeParams asks ViewModelProviders for UgcChallengeDetailViewModel scoped to the activity and calls getDetailParams on it. Per the comment, that returns the shared detail params and creates the view model if none exists. In the topic package that class is being renamed to UgcChallengeViewModel and the accessor to detailParams(), so this provider no longer compiles against it. The fix is small: update the import and the call and leave the ViewModelProviders.of(act).get lookup alone, so the activity scoping stays the same. Adding a shim or a typealias for the old name would only leave a duplicate entry point around.

Other users of the old name or getter probably need the same update, and I still need to search the whole project for them. A test should check that getChallengeParams returns the same params object that the activity's UgcChallengeViewModel holds. It should also check that calling it on an activity with no existing view model creates one instead of failing.